Across the app, several screens use a method named setProduct to render whatever list they just loaded. In RunningOrder it renders the user's running orders, not products. The name misleads readers. Each screen's method should be named for the list it actually displays.

In RunningOrder, when the orders call succeeds and mListData is non-empty, the code hides llNoResultound and calls setProduct. That method makes rvOrders visible and builds a RunningOrderAdapter from mListData, cast to ArrayList<Result>. Nothing here is about products. The same name is reused in NotificationsFragment, SelectDeliveryAddress, FavouriteFragment, VendorDetailActivity, MyCart, CartFragment and HomeFragment, and apart from MyCart and CartFragment, which both render a cart, each one renders something different. The shared name hides what each call site does.

I'll rename RunningOrder's method to showOrders. It is private and has one caller in the response handler, so only that caller changes. The other screens get names that fit their lists: showNotifications, showAddresses, showBookmarks, showMenus, showCart and showVendors. VendorDetailActivity also has a comment that mentions setProduct, so it needs updating too. Behaviour stays the same, including the ArrayList cast. No new test is needed beyond checking that the running orders still load and display.